The renderer class carries a fair amount of noise that makes it harder to read and review. The hue-to-RGB code for the wheel, the die colour and the number colour casts values that are already float back to float. Some one-off locals exist only to be passed on or tested once. A scale matrix is built in the draw path and never used. Please tidy this up without changing behaviour: the same colours, the same physics setup and the same rendering. The two hue mappings must stay in step as they are now.

The class repeats one hue-to-RGB mapping three times. One copy fills Color_Wheel_Colors, one sets color_selected and one sets number_color_selected. Each copy splits angle into six sixty-degree bands and computes a ratio inside the band. Every ratio is wrapped in a (float) cast. Because the whole expression is float arithmetic, the cast does nothing. This only holds if angle is a float, and that should be checked. If it were a double, removing the cast would stop the assignment to a float local from compiling. The compiler will catch that case, so it cannot pass silently. A cast from float to float is an identity, so every computed colour stays bit-for-bit the same.

The same pattern shows up in other places. In the random nudge branch, where mag equals 0.0f, fr.nextFloat() already returns a float, so (float) in front of it is dead weight. The perspective call passes (float)(1.0f) as the aspect ratio, which is just 1.0f. Writing these as plain literals and expressions makes the real types visible. A reader can then stop wondering whether a double is slipping in somewhere.

Several locals exist only to be used once. When the convex hull for each die is built, a Vector3f temp is created and added straight to die_verts. The SequentialImpulseConstraintSolver goes into a local sol that is immediately copied to solver. In the physics step, die_body.isActive() is stored in a boolean test that is read exactly once. Folding each of these into its single use changes no evaluation order that matters. isActive() is still called at the same point, before frozen is checked. The hull still gets a fresh Vector3f per vertex, and the solver field still ends up holding the same kind of object before DiscreteDynamicsWorld is built from it. I am not collapsing the three hue blocks into a shared helper here. The comment next to the wheel code says the two mappings must stay in step, and merging them is a separate design choice with its own review cost. This pass stays purely mechanical.

In the draw path, a Matrix4f called scale is built and given loadScale(2.0f, 2.0f, 2.0f) just before die_world.loadTranslate. Nothing in the surrounding code reads it. Before I delete it, I need to search the method to confirm nothing later multiplies by scale. I also want to confirm that loadScale only writes into that local instance and has no wider effect. If both hold, dropping it also saves an allocation on every frame.

The edge cases are narrow. The band boundaries such as angle < (float)Math.PI/3.0f are left exactly as they are, so no angle moves into a different band. The casts on Math.PI inside the comparisons and denominators are real double-to-float conversions, so they must stay. Only the outer redundant casts go.

For verification, the build compiling is the main guard. A small test could sample angles across all six bands, including values at or near each boundary. It would check that the wheel colours and the selected-colour outputs match the values produced before this pass. A quick run should also confirm that the die still rolls, sleeps and wakes as before, and that the rotating preview still renders with the same projection.